Writing a RenderedImage that has no colour model through the JPEG-family frame codec writers (e.g. "JPEG-LS") fails when ImageIO checks whether the writer can encode the image type. Such images should be accepted, with the sample precision taken from their sample model instead.

In the canEncodeImage check of FrameCodecWriterSpi, I first look at the sample model and reject anything other than 1 or 3 bands, or a data type above DataBuffer.TYPE_INT. Then I loop over type.getColorModel().getComponentSize() and reject any component wider than maxBits. A RenderedImage need not supply a colour model, so getColorModel() can return null. The check then throws a NullPointerException, and ImageIO.write fails with it. The colour model is the right source when it exists, because it gives the true precision, such as 12 bits in 16-bit words. So I keep it first, and only when it is null do I use sm.getSampleSize(), which gives the bits per band.

The writer itself probably reads the precision from the colour model too. Whether it copes without one still needs a look, since a check that passes is no use if the write then fails. The test should write a RenderedImage with no colour model as JPEG-LS, assert that the write returns true, and check that the samples read back match.